The tab stack's tags and the bottom tab bar's keys for the same app item come from two separate derivations. When they disagree, a tab cannot be found by its tag and cleanup can skip the wrong tab. Both sides should derive one identical key for each item.

Right now `MainTabBarController` names a tab with `TabTags.tagFor(lexAppItem)`. It switches `tabStack` to that tag and stores it as `selectedTag`. Meanwhile `S1BottomTabBarView` builds the key it hands to `cleanUpTabs` for the More tab from `tabSkipKey`. That is two ways of turning a `BaseLexAppItem` into a string. Nothing forces them to agree, so the key the view passes may not be a tag the tab stack ever used. The view also has no reliable way to map a tab-stack tag back to one of its rendered tabs.

I'm routing both sides through `LexAppItemUtil.buildItemKey`. I'm importing it under the alias `TabTags` so the controller's call sites stay familiar; a plain rename is the other option, at the cost of more churn. The view can then find a tab by tag; a tag that matches no rendered tab should select nothing. Other callers of `tagFor` and `tabSkipKey` probably exist and still need a look.

Tests should pin down three things:
- The tag `tabStack` switches to equals the key the view computes for the same item.
- The More key passed to `cleanUpTabs` matches that scheme.
- An unknown tag leaves the selection unchanged.